The HockeyApp app identifier in Constants is named HA. The name says nothing about what the value is, so anyone reading the crash-reporting and beta-update setup in MainActivity has to look it up. The same goes for the arg0/arg1 parameters in the tab listener. The identifier and these parameters should have descriptive names, with no change to what the app does at runtime.

MainActivity passes Constants.HA to both CrashManager.register in checkForCrashes and UpdateManager.register in checkForUpdates, where the update call only runs when Constants.BETA_TEST is set. The field is a plain public static String. It gets assigned in the application class, which stores "tubeelib-hockeyapp" in it. I am renaming the field to HOCKEYAPP_ID so the name says it is the HockeyApp identifier. I am not adding a getter or a wrapper because every other value in Constants is accessed as a bare static field, and the rename should stay consistent with them. FL is just as cryptic, but it is outside this task.

A rename breaks the build at any reference I miss. So the Constants declaration, the assignment in the application class and both register calls all have to change together. Other flavors or application subclasses that set Constants.HA probably need updating too, and I will search the whole project for it. While I'm in MainActivity, I'll rename the ActionBar.TabListener parameters to tab and fragmentTransaction, and onTabSelected will keep calling pager.setCurrentItem with the tab's position. No behavior changes, so a successful compile plus a check that crash registration still receives the same ID is enough.